The parameter names in the enter-place and client-details presenter contracts disagree with the presenters that implement them. For example, getClientRequest reads "agentId, versionCode, deviceId" in the interface but "type, clientId, postId" in the implementation. Because the string arguments can be swapped without a compile error, callers can't tell what each one means. Make both sides use the same meaningful names.

In EnterPlaceContract, getClientRequest declares an int agentId followed by versionCode and deviceId. EnterPlacePresenter implements it as type, clientId and postId and passes them in that order to mModel.getClientRequest. postEnterPlace calls its second argument versionCode, which probably isn't what it carries. The Javadoc warns about swapped strings but uses the wrong names too. ClientDetailsContract.getChatGroupId has the same split: agentId, clientId and projectName in the interface, and token, clientId and targetId in the presenter. Java doesn't check that parameter names match, so these drifted apart silently.

I'm settling on one set of names for each pair: clientId, agentId and token for getClientRequest; enterPlace for postEnterPlace; applyId, userTable and agentId for getChatGroupId. I'll update the Javadoc and the presenter comment to match. Argument order and types stay the same, so this changes no behaviour. The call sites and the model signatures still need a look to confirm they really pass values in this order. A test should check that each presenter hands its arguments to the model in the same positions.